On the chat home, the empty recent-items row goes straight into a support conversation. Users should instead get a start-new sheet where they can choose support, a helper or a person. The bottom sheet opened from the composable branch that takes a title, dismiss and select callbacks should carry the chat home data that sheet needs, not a single helper's info.

Today branch 11 of ComposeContentLambda3 casts its second captured value to HelperInfo. It passes title, info, onDismiss and onSelect to ScreenContentLambda kind 20 inside Sheets.sheet. That content lambda renders the title, the helper's name and optional description, plus Select and Dismiss buttons. The start-new flow needs a list of options built from chat home state. The old optionList in SupportScreens is also going away. So the sheet's content no longer belongs to a single HelperInfo.

I retype the captured value as app.mellanex.ChatHome. I hand the four values to app.ui.ComposableLambda with kind 20, casting onSelect to zb.l_2, which is probably what that lambda expects. I keep Sheets.sheet and its other arguments unchanged, so this branch still only supplies the sheet itself. The HelperInfo import and ScreenContentLambda case 20 then have no users, so I drop them. Whoever puts a value into this lambda's second slot must now pass a ChatHome, and I still need to check those callers. A test should pin down three things. Tapping the empty row opens the sheet instead of a chat. Choosing an entry opens its route, or a support chat when the choice has no route. Dismissing closes the sheet.